The analytics configuration store and the push module's device-id helper have been reorganized into new utility classes, and the application's startup code still refers to the old ones, so the app no longer builds. Startup should keep doing exactly what it does now: on every launch, write the analytics app id and report endpoint into shared preferences, and give the HTTP client the device id together with channel "3001". It should simply use the new locations. Analytics reporting and push registration must behave the same after the move.

On each launch, APP.onCreate writes two preference entries: "app_id" set to "F01", and "depository_name" set to the big-data report endpoint. It writes them through ConfigStore.getInstance().preferences. Later it builds the okgo client with no caching and calls okGo.d().a(ContextUtils.getDeviceId(this), "3001"), then sets f to 3. Both helpers have moved. The config singleton is now AppConfig in the analytics util package, and it exposes its SharedPreferences as prefs. The device-id lookup is now DeviceUtils in the push util package. Other callers, such as the profile fragment's DeviceInfo import, are following the same reorganization.

I will point APP at the new classes and keep every key, value and argument unchanged. I could leave thin forwarding classes at the old paths. But that keeps two ways to reach the same preferences and invites drift, so updating the imports is cleaner. The risk is in behaviour, not in compiling. I still need to check that AppConfig's prefs is backed by the same preference file ConfigStore used. The two keys are rewritten on every launch, so they recover either way. Other values the analytics side stored there would probably be lost if the file changed. I also need to check that DeviceUtils.getDeviceId returns the same id as before. A different id would look like a new device to the backend. The comment above these writes stays correct as it is.

A test should start the application and then read "app_id" and "depository_name" back through the new config's prefs. It should also confirm that the client received the same device id that DeviceUtils reports, with channel "3001". The push tests that call dispatchInit should keep passing unchanged.